After a user connects Twitter from the friends page of the news pager, the page should show articles that the user's Twitter friends recommended. Today the test only checks that a fixed article ("City opens new river park") appears, and that holds even though the user has no friends at all. So it does not prove that the feed comes from real friend activity. The test should set up a Twitter friend who has connected his own device and recommended an article, and check that his article shows up while an unshared one does not.

Right now the friends-page test registers only Fay on the Twitter stub, signs her in through the card's share_button, and then expects "City opens new river park" to appear and "Rail line to reopen next spring" not to. Fay follows nobody, so whatever makes the river park story appear is not friend activity. It is probably canned data in the stub server. That means the test would still pass if the friends feed ignored the social graph entirely, and that is exactly the behaviour it claims to cover.

I'm making the scenario concrete. addUser returns the Twitter user id, so I keep the ids for Fay and a second user, Gus, and have Fay follow Gus. Then I reproduce what Gus's own device would have done. It posts a social_user_binding with its news_device_id, the twitter platform and Gus's id as openid, and then ingests an activity for content entry e5 through the v1/ingest/activity path. I go through the stub server over HTTP with a small okhttp post helper instead of calling into the stub directly, so the data takes the same path a real client uses. The new assertion waits for "Small rocket reaches orbit on second try", which is presumably the headline of e5, and checks that "City opens new river park" is now absent because no friend shared it. The stub server and the feed logic probably have to change too. They need to join Fay's Twitter followings to bindings from other devices and serve those devices' activity, instead of returning a fixed list.

For edge cases, Gus's binding carries an empty friends list. The join should therefore go from Fay's followings to Gus's openid and not depend on Gus listing Fay. Also, the posts happen before Fay connects, so the feed has to pick up activity that already exists at connect time. The test should pin down both points: the friend's item appears, and an unrecommended item does not.